The two race cars held in GameState are named `session` and `secondSession`. Both names are misleading: one is the car the player drives, the other is the rival (ghost) car that replays stored moves. Anyone reading the renderer, input handling, replay code or tests has to work out which car is which, and "session" suggests something it is not. The wanted outcome is that both fields clearly say which car they hold, everywhere they are used, including the race tests. Game behaviour must stay exactly as it is.

GameState has two static RaceCar fields, `session` and `secondSession`. Reading the uses settles what they are. `session` takes key input (turning, accelerate, decelerate), drives the speedometer in currentSpeed, the aim line in drawAimLine, the lap message and throttle and course-type sprites in the HUD, and the effect position drawn next to the car. `secondSession` is built with the last constructor argument set to true, is steered only by the opcode replay loop that steps through `tracks` and `opcodes`, and is rendered only in states 10 and 11. The tests already call it "ghost". So these are the player's car and the rival car, and the names should say that.

I'll rename `session` to `playerCar` and `secondSession` to `rivalCar`. Another option would be a small array of cars indexed by role, or getters on GameState. An array would turn every access into an index lookup and hide the same problem behind a number. Getters would be a bigger change than this codebase's style of direct static field access calls for. A straight rename of two public static fields is the smallest change that fixes readability and cannot change behaviour.

In this renderer class the uses are spread out. The object draw loop renders the rival before the player and then draws the player car once, just before the first object whose y is larger than `posY >> 10`, with a fallback draw at the end. The level setup cases create the car or reset it, then set heading and mode. The rival's mode comes from its own `variant` when `fromSave` is true. currentSpeed, drawAimLine, the HUD block and the effect drawing all use the player car, and updateCameraRange reads the rival car's position. Every one of these becomes a mechanical substitution. The order of rendering, the null checks before creating or resetting, and the state conditions must stay exactly as they are.

Outside this file, GameState must change its two declarations, the replay switch (accelerate, decelerate, turning, crash, and the throttle reset when `programCounter` reaches its limit), the key handler, and the cheat that sets `finished`. RaceTest reads both fields directly, so it has to follow. I'll search the whole project for any other reference. Since these are plain static fields, the compiler will flag any place I miss. I'll still check for reflective or string-based access, though there probably is none.

There are a few edge cases. updateCameraRange centres the visible object range on the rival car, not the player. The rename makes that visible, and it deserves its own look later, but I'm leaving the behaviour alone here. Some comments are also unclear. The one near the `fromSave` branch mentions `fastStart` and `bodyAngleStep`, which do not match the code. I'll leave comment wording mostly alone unless it names the old fields. Formatting oddities, such as the empty `mode == 1` block in the HUD, stay as they are.

No new test is needed for a rename. The existing RaceTest cases, with updated field names, should keep passing and pin the behaviour down. The ghost race must still replay the stored moves, with `programCounter` reaching 2 and the ghost's throttle reaching 2, while the player's speed stays 0. Restarting from the pause menu must still produce a new player car at the original start x with `tick` at 0. A ghost race left from the pause menu must still not affect the next race.